The service manager is queried by name under several different method names: findService in some callers, getServiceByName in others. Related accessors on the service and holder types are named inconsistently too. Callers should use one consistent lookup name everywhere, so the code is easier to read and to search. The article flow screen should also get its bottom toolbar view from the app's own resources, not from a third-party library's R class.

In this fragment, currentService, the articleFlowModel lazy and the page-preview URL built with issue.buildUrl all look up a Service with serviceManager.findService(serviceName). Other files do the same job with getServiceByName. I'm settling on getService(name) as the single lookup, so every call here switches to it. The return should stay nullable, because currentService is typed Service? and several other callers check for null, and behaviour should be unchanged. I considered keeping findService as an alias, but two names for one operation is the inconsistency I'm removing. The sweep reaches other callers in Java and Kotlin, plus neighbouring renames such as getActiveService, currentService, getServiceName and activationId, which those files need.

Separately, onViewCreated gets bottomToolbar through com.comscore.R.id.bottom. That only works if the analytics library happens to define an id with that name, and it may not match the id in our layout. Switching to R.id.bottom ties it to our own resources. I still need to confirm the layout declares an id named bottom. A test should check that the toolbar resolves to a non-null view and that lookups return null for unknown service names.